In the in-app more menu's paged horizontal scroll view, a quick swipe often does not move to the next or previous page. The view settles back as if the drag had been slow. A fast swipe should reliably advance one page in its direction.

Currently `onTouchEvent` passes the event to `super.onTouchEvent` and then calls `snapToPage()` on every ACTION_UP or ACTION_CANCEL. On a quick release, the superclass probably calls our `fling(velocityX)` override from inside that same super call. The override replaces free flinging with paging: it takes the page nearest `getScrollX()` and moves it by the sign of the velocity, probably before scrolling there. Control then returns to `onTouchEvent`, which calls `snapToPage()` anyway. That likely snaps to the page nearest the current position and overrides the page the fling chose.

I'll record whether `fling` ran during the current event. The flag is cleared at the start of each `onTouchEvent`, set in `fling`, and checked before snapping. Dropping the snap on release is not an option, because slow drags still need it. Tests should cover two cases: a fast swipe past less than half a page still lands on the adjacent page, and a slow drag or a cancel still snaps to the nearest page.